The news list screen draws its "no results" empty-state picture, the no_results_geo mipmap, through the in-house image loader and its request type. The rest of the app is moving to one shared third-party image library, Picasso, so this screen is one of several places still tied to the old loader. I want this screen to load and show the empty-state image through Picasso, the same way the other screens do. The loader can then be retired without breaking the news list, and image behavior stays consistent across the app.

In NewsListFragment there are three places that show the no-results image. In each one the code gets a loader from ImageLoader.getInstance(), calls load(R.mipmap.no_results_geo) to get an ImageRequest, calls fit() on it and then into(noNewsInfoView). Around those calls the code replaces the child fragment, sets loadingView to GONE in some branches, and makes noNewsInfoView visible. One of the three sits inside the check on currentViewMode containing "GEO". The only things tying this file to the old loader are the two imports from app.image and the ImageLoader and ImageRequest types declared in the three places. Other classes are being moved to com.squareup.picasso in the same effort.

Picasso's API lines up closely with these calls. Picasso.get() takes the place of getInstance(). load(int) accepts a resource id and returns a RequestCreator, and RequestCreator has fit() and into(ImageView). So I only swap the import lines and the declared types, and keep the local variable names and call order. Chaining the calls would be tidier, but keeping the current shape makes the change easier to review and matches how SettingsFragment and UiAction are being migrated. fit() in Picasso needs the target to be laid out. It defers the load until then, which should be fine here, since noNewsInfoView is made visible in each of those places.

Before this builds, the Picasso dependency has to be in the Gradle setup, and whether it is still needs a look. A test should drive each of the three branches, including the GEO case, and confirm that noNewsInfoView ends up visible and showing the no_results_geo drawable.